In the radar's signal pool, opened from a stock page, a signal can come back from the server with no stock name (`prodName` is null) while its market and symbol are present. Tapping that signal's add-to-watch-list button should still add the stock to the user's watch list and show the usual "added" confirmation, as it does for named signals. It must not fail or stay silent. The server does not always send a name, and users should be able to save any stock the radar points them to.

Today each test in the signal pool activity test builds its own world. The `TemporaryFolder` is a per-test `@Rule`, and `setUp` creates a fresh data folder and writes the pool JSON into it. It then starts a new `LocalBackend` on port 0 and points `silver.server` at its URL. `tearDown` clears the property and stops the backend. That works while the class has one test. The app, however, keeps its Retrofit services for the whole run. A second test would get a new backend on a different port, but the services would still aim at the first one, which has already been stopped. So before I add a case I have to change how the backend lives.

I'll make the backend belong to the class. The folder becomes a static `@ClassRule`. In a `@BeforeClass` I create the data folder once, keep the pool file in a static field, and start the backend. An `@AfterClass` stops it. The per-test `@Before` keeps writing the default two-signal payload into that same pool file and setting `silver.server`. The per-test `@After` only clears the property. I could instead reset whatever caches the Retrofit services so each test gets a fresh client. That means reaching into app singletons from a test, though, and whatever later tests do would depend on that reset staying correct. Sharing one backend and swapping the file it serves is simpler and matches how the app really behaves. I'll leave a short comment saying why the backend is class-wide.

Because the file is shared, order matters. A test that overwrites the pool must not leak into the next one. Since `setUp` rewrites the default payload before every test, each test starts from the same data no matter which runs first. The existing detail test keeps its assertions and should pass unchanged.

The new test covers a signal whose `prodName` is null. Its payload has one observe signal, sz 000002, with `countUp` 1 and `countDown` 0. I'll write it over the default after setup. The add button needs the watch list's groups to exist, as they do for a logged-in user. So I'll seed them first with `OptionalStockGroupManager.Companion.saveGroupStockNames(OptionalManager.createDefaultGroups())`. Then I open the activity the way a stock page does, through `QuataLiaSignalPoolActivity.Companion.start` with "stockpage". The request goes over a real socket, so I'll wait for `rv_observe_list` to get a child. The loop runs up to 100 times, each pass sleeping 20 ms and idling the main looper by 100 ms.

The test should pin down the outcome a user sees. After a click on `iv_add_optional` in the first row and an idle, the latest toast must read `R.string.text_added`. Checking the toast text, not just that some toast appeared, guards against the button failing quietly. It also guards against the wrong message being shown when the name is missing.

What happens in the production path when the name is null still needs a look. It probably passes the name somewhere that expects a non-null value, whether in the adapter's add handler or in the watch-list manager. That path has to accept the stock identified only by market and symbol. If it needs a display name, it should fall back to something sensible rather than fail. Whatever fix goes in there, this test is the check that a nameless signal ends with the "added" toast.